The course list adapter is written against adapter base classes and helper methods whose single-letter names (`a_2`, `e_2`, `l`, `c`, `f`, `b`) say nothing about what they do. The listener is also wired by writing straight to a field named `b`. That makes the binding logic hard to read, review or change safely. The adapter should use the readable, named API of the quick adapter library, matching the other adapters moving the same way. Its behaviour must not change: the same five layouts, the same per-type binding, and the same click handling.

Today `CourseAdapter` extends `a_2` and calls `l(type, layout)` five times, for types 0 to 4. It wires clicks by assigning a `CourseItemClickListener` to the field `b`. Its bind method `c(e_2 helper, Object item)` casts the item to `CourseResponse.CourseInfo` and branches on `helper.getItemViewType()`. For type 3 it writes the course name and the update text, then handles a non-null picture list. It shows or hides `iv_1`, `iv_2` and `iv_3` and loads them with Glide. `tv_pic_num` is made visible when there are more than three pictures. Per the comments, types 1, 2 and 4 share the preview path: Glide into `iv_preview`, plus name, remark and update time. Type 0 binds nothing. Every text write goes through `f`, and every lookup goes through `b`.

Nothing here is broken at runtime. The problem is that none of these names can be understood without looking elsewhere. `b` is both a view lookup on the holder and a listener field on the adapter, which makes the code especially confusing. The other adapters in the project are moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText`, `getView`, `setGone`, `setChecked`, `setNewData` and `setOnItemClickListener`. This adapter would otherwise be left on the old names.

Since this adapter registers several view types, the right base is `BaseMultiItemQuickAdapter`, not the plain `BaseQuickAdapter`. Layout registration becomes `addItemType`, and the bind method becomes `convert(BaseViewHolder, Object)`. I want to keep the untyped `Object` parameter and the cast rather than adding generics in the same step. That keeps the change mechanical and the branching untouched. For the listener I'll use `setOnItemClickListener` instead of assigning a field. That is the library's public way in, and the old field access was only a reach into internals. I expect the two to be equivalent, but I should confirm that `CourseItemClickListener` implements the listener interface this setter expects. Its declared type probably still names the old interface and needs a look.

The edge cases I must keep exactly as they are. A null `getLastModifiedTimeStr()` still formats as "null 更新". A null picture list still leaves the three previews and the count as the recycled row last had them. The count label shows the full size, not the remainder. Type 0 and any unregistered type bind nothing. The layouts for types 1, 2 and 4 must all still contain `iv_preview`, `tv_course_name`, `tv_course_desc` and `tv_update_time`. Otherwise `getView` returns null and Glide fails. The visibility calls use raw 0 and 8. I'll leave them alone here, since changing them is unrelated cleanup.

Other code has to move with this. The build needs the library on the classpath under its real package so that `com.chad.library.adapter.base` resolves. `PlayerActivity`, `MealsAdapter2` and `HomeFragment` swap their adapters the same way. Anything else that calls into `CourseAdapter` through the old short names, such as `k` for new data, will fail to compile and needs the named equivalent. `CourseItemClickListener` probably does too, if it calls back into the adapter to get the item.

A test should pin down that each of types 0 to 4 inflates its registered layout. For type 3 it should cover picture lists of sizes zero, one, three and more than three. It should check the visibility of each preview and of `tv_pic_num`, and check that the count text uses the full size. A null list should leave prior views untouched. For types 1, 2 and 4 it should check that the name, remark and update text are set. It should also check that tapping a row reaches `CourseItemClickListener` with the activity it was built with.